The screen that lists saved "Message Art" creations uses view-binding fields with single-letter names like g, d, e and f. You cannot tell which one is the header, the back button, the creation grid or the empty-state message. This makes the activity hard to read and easy to break, and the same problem runs through the other screens. The fields should have names that say what each view is. Behaviour must stay exactly the same.

Right now MyArtCreationActivity sizes binding.g to 1080 by 150 and binding.d to 85 by 85, and it routes clicks on binding.d to the back dispatcher. In onCreate it gives binding.e a 3-column GridLayoutManager. onResume then replaces that with a 2-column one, attaches an ArtGridAdapter built from the "Message Art" listing, and toggles binding.f between GONE and VISIBLE depending on whether the list is empty. From that usage, g is clearly the header, d the back button, e the RecyclerView and f the empty text. The fix is to rename these binding fields to headerLayout, backButton, creationList and emptyText. The comment that mentions binding.f needs updating too.

This is a rename, not a redesign. The double layout-manager setup, the onResume rebuild and the visibility logic all stay as they are. The binding class itself has to gain the new field names, and every other activity using similar bindings changes alongside it. That includes SocialActivity, SocialMsgActivity, MessageArtActivity and MyArtActivity, plus any adapters touching these fields, which still need a look. I'll keep names consistent across screens: headerLayout and backButton should mean the same thing everywhere. Nothing should change at runtime. A test should confirm that an empty listing shows the empty text, a non-empty one hides it, the grid ends up with 2 columns, and the back button triggers back navigation.